The learn-points job that reads the point list file is hard to follow because its local names say nothing about what they hold. A line split into fields is called `str` in one place and `ppoint` in another, and the pieces of a range definition are called `tmp`. Anyone changing the column layout or the range parsing has to work out these meanings again each time. Please give these values names that describe their contents, so the parser reads clearly. File parsing must stay exactly as it is: same columns, byte orders, conversions and ranges.

Right now the job reads the file one line at a time. It hands each line to the public static `getPoint`, which trims the line, splits it on commas with a `StringTokenizer`, trims every token and returns the array. That array goes to `addLearnedPoint`. There it is indexed by position: table, entry, name, type code, size and bit in the first six slots, byte order in the seventh, and an optional eighth slot holding either a "c?" linear scale or an "r?" range of tags separated by '^'. The trouble is the naming. The array is `ppoint` in the read loop, `str` as the parameter, and `str` again inside `getPoint`. The caret-split range pieces are `tmp`. So a line like `str[6].trim().equals("lo")` hides the fact that this is the byte-order column of one parsed line.

What I want is names that match the comment already above `addLearnedPoint`, which talks about "columns". So the split line becomes `columns` in all three places: the loop variable, the private method's parameter, and the local array in `getPoint`. The range fragments become `pieces`. With that, the existing comments about skipped empty fields and ordinal positions line up with the code they describe. I could add small accessor helpers or named index constants for each column position instead. That would be a bigger structural change than this cleanup needs, and it would also change the shape of the code that the nearby comments explain. A straight rename keeps every expression where it is.

The work has to change no behavior, so I am not touching any expression, only identifiers. `getPoint` keeps its public static signature. Its parameter `s` and its return type stay as they are, so any caller elsewhere is unaffected. `addLearnedPoint` is private, so renaming its parameter is invisible outside the class. The `columns` local in the read loop and the `columns` local inside `getPoint` live in different methods, so there is no shadowing. The renamed `pieces` inside the range branch does not clash with `ords`, `tags` or `index`. The quirks the comments record still hold afterwards. `StringTokenizer` drops empty fields, and ordinals follow split positions so they leave gaps. Fixing either would be a separate behavioral change, not part of this tidy-up.

The same kind of naming cleanup is happening in the point manager and the device manager. There `aentry`, `bcp`, `dis` and `bgridpane` are getting descriptive names. I should keep to a similar style so the module reads consistently. Beyond that, I see nothing else that depends on these local names. I should still grep for any reflective or string-based reference to them, though that is unlikely for locals.

Edge cases to keep in mind all come down to keeping the logic identical. A line with exactly seven columns must skip the optional branch, because the check is `columns.length > 7`. An eighth column starting with "c" must still parse from `substring(2)` with offset 0.0. An eighth column starting with "r" must still skip empty pieces while keeping the raw index `i` as the ordinal, and must escape each tag with `SlotPath.escape`. The catch block in `getPoint` is empty, so it should still return whatever array it has built, or null if the tokenizer never got created.

A test should feed representative lines through `getPoint` and `addLearnedPoint` and compare the resulting entries field by field before and after. That means table, entry, name, point type, size and bit, plus the byte sort for "lo", "co", "hi" and some other value that disables ordering. It should cover a "c?0.1" scale and an "r?" range containing an empty piece, to confirm the ordinal gap is still there. A line with a blank field between commas should also keep shifting later columns the same way it does today.